With an IR camera and an RGB camera open at once, each running its own palm capture, the two captures can interfere. Stopping one may halt the other, or frames may carry the other camera's data. Each device's capture should run and stop on its own.

Opening a second device and starting palm capture on both should give two independent streams. The symptoms point to capture state living somewhere shared across instances of DeviceImplVeinshine rather than on each instance. That state probably includes the running flag, the worker and the callback that receives frames. That shared placement still needs confirming. If so, a stopPalmCapture on the RGB device ends the loop the IR device relies on, and a frame can reach the wrong callback. I would move that state onto the instance. I prefer that to keeping one shared holder keyed by device, because every capturePalm and stop call already goes through a specific device object.

The test opens 0x1900 and 0x2009 and starts capture on both. It waits for at least two RGB frames, then stops RGB. It then requires the IR recorder to gain at least two more frames beyond its count at that moment, and only then stops IR. It also checks that no IR frame carries rgbData and no RGB frame carries irData, so frames do not cross between devices.